The PLS playlist parser never closes the reader it opens on the playlist file. The reader is left open both when parsing finishes normally and when a read error aborts it. Each parsed playlist leaks a file handle, and that matters for repeated or long-running use. The reader should be released on both paths without changing what gets returned.

The parser in PlsParser takes a BufferedReader and reads it line by line in a do/while loop. If readLine throws an IOException, it logs the error and returns null, dropping every track read so far. Otherwise it finishes the loop, logs a warning when tracks.size does not match expectedItemTrackCount, and returns the playlist. Neither path calls close, so the underlying stream stays open. I want a small private helper that closes the reader and only logs a warning if close itself throws. That way a failure to close never turns a good parse into an exception or changes the null result.

I call the helper right before the early return in the catch block, and again right after the loop ends. Closing there, before the mismatch check, is fine because the reader is not used after the loop. A try/finally around the whole block would also work. Explicit calls fit the existing early-return style and keep the close-failure handling local. I should still check whether a return or throw can occur elsewhere in the loop body, because those exits would still skip the close. A test should use a reader that records close calls. It should confirm close happens after a normal parse and after a mid-file read failure, and that a close which throws still leaves the returned result unchanged.